In the form list, recycled rows can show stale content. When a row gets a label after one that had none, its label can stay hidden. A row with neither a value nor a description keeps the previous item's text. Every row should reflect only its own item's data.

In the bind path for regular items, the adapter hides `holder.label` when `label` is null but never makes it visible again when a label is present. It only calls `setText`. Because RecyclerView reuses view holders, a holder that once bound a label-less item keeps its label hidden for every later item. Likewise, `holder.value` is only written when `value` or `description` is non-null. If both are null, the old text stays, as the existing comment admits.

The fix is to make each branch set state explicitly. Set the label visible before setting its text, and clear the value text when there is nothing to show. I'm clearing the text rather than hiding `holder.value`, because that keeps the layout stable. I'll update the comment to match. A test should bind a row with no label, then one with a label, to the same holder and check the label is visible. It should also bind a value-bearing row, then one with no value and no description, and check the value text is empty.